In the checkout cart view model, several pass-through methods name their first argument after a customer id, while the value actually forwarded to the backend is a country code. These methods are validate-cart-items, checkout-order-and-get-payment-intent, completed-payment and validate-promo-code. For completed payment, the order of the id and country arguments is also muddled. Callers are easily misled into passing the wrong value, so the parameters should say what they really carry.

Today `CheckoutCartViewModel` takes a `customerId` in `callCheckoutValidateCartItemsApi` and `callCheckoutOrderAndGetPaymentIntentApi` and a `customerID` in `validatePromoCode`, then hands that value straight to the repository. In the repository, the first two methods are being changed to take a `countryCode`, and the value goes into the Retrofit call in that slot. `completedPayment` in the view model takes `(customerID, orderID, params)`, but the repository method now reads `(orderId, countryCode, map)`. I don't see the body of the repository's `validatePromoCode`, so I'll match its parameter name to what the backend expects and check that method when I touch it. The view model is only a thin forwarder, so the fix is mostly renaming. `completedPayment` is the one place where meaning matters, because the argument order now has to be order id first and country code second.

I'm keeping the positional signatures instead of bundling the values into an object, to match the neighbouring methods and the `DummyCheckoutCartViewModel`, which gets the same rename. `callCheckoutGetPaymentMethods` stays keyed by a customer id, since the repository uses a Stripe customer id there. Every caller of `completedPayment` needs a look, because swapping the first two strings compiles silently. A test should check that the view model forwards the country code and order id to the repository in the right positions, especially for `completedPayment`.